The static-resource prefix (for example /wr-static/1a2b3c/...) forwards whatever path follows it. A request like /wr-static/1a2b3c/WEB-INF/web.xml therefore returns the application's internal configuration, even though /WEB-INF/web.xml asked for directly gives 404. Requests into WEB-INF or META-INF through the prefix should return 404, and ordinary assets should still load.

Today, once the pattern matches, StaticResourceFilter takes matcher.group(2) as actualURI and forwards to "/" + actualURI through the servlet context's request dispatcher. The container only refuses WEB-INF and META-INF for requests that come in from outside. An internal forward does not get that check, so the prefix reaches anything under the web root. A simple startsWith test on the raw actualURI is not enough. The dispatcher decodes the path, so percent-encoded characters, ";param" segments, "./" and "../" steps, and case differences could all get past a literal comparison.

So I mimic what the dispatcher will see before checking. I strip ";..." path parameters, URL-decode as UTF-8 with UriUtils, prefix "/", and normalize with FilenameUtils in Unix-separator mode. Normalize returns null when ".." climbs above the root, and I treat that as a 404 too. I then strip leading slashes, uppercase with Locale.ENGLISH, and reject the path if it is WEB-INF or META-INF, alone or followed by "/". The check goes inside the existing try block, sends SC_NOT_FOUND and returns, and the forward itself stays unchanged. The test should cover direct and prefixed WEB-INF/web.xml, a nested file under WEB-INF/conf, and a css file that still returns 200.